The BaseCoffeesPeer class, and other peer classes like it, are full of redundant casts. The code casts a Coffees object to BaseObject before calling setNew, setModified or isNew. It also casts it to BaseCoffees before calling the column setters and getters and setPrimaryKey. Because Coffees already inherits these methods, the casts add noise and trigger unnecessary-cast warnings. They also force an otherwise unused import of BaseObject. I want the peer code to call these methods directly on the typed object, with no cast and no unused import, and with behavior unchanged.

Right now BaseCoffeesPeer receives Coffees instances everywhere. That covers row2Object's freshly instantiated object, the populateObject parameter, both doInsert and doUpdate overloads, and buildCriteria. Even so, every method call on those instances goes through a cast. Lifecycle calls like setModified(false), setNew(false) and isNew() are wrapped in ((BaseObject)obj). Column accessors such as setCoffeeId, getCoffeeName, getPrice and getTotal, plus setPrimaryKey, are wrapped in ((BaseCoffees)obj). The only reason the BaseObject import exists is to support those casts.

The casts are upcasts. Coffees is declared as a Coffees, and these method calls only compile because the cast type has them. In the Torque layout Coffees probably extends BaseCoffees, which in turn extends BaseObject. If so, every one of those methods is already visible through the Coffees reference, and the casts have no runtime effect, not even a checkcast. The compiler, or an IDE inspection, flags them as unnecessary, and the unused-import warning follows once they are gone. Before relying on this I should confirm the hierarchy in Coffees and BaseCoffees. The whole change is only valid if Coffees is a subtype of both.

There are two other ways to clean this up. One is to change the parameter types to BaseCoffees. That would alter public static signatures that callers use, so I reject it. The other is to keep the casts and suppress the warnings, which leaves the noise in place. Calling the methods directly on obj keeps every signature and every call target the same. The ((Coffees) cls.newInstance()) cast in row2Object is a real downcast from Object, so it stays.

One edge case is overriding. Coffees might override a setter, or setModified. With a cast, virtual dispatch still reaches the override, so dropping the cast changes nothing there either. A second edge case concerns static methods. If Coffees or BaseCoffees declared a static method with one of these names, a static call would bind differently depending on the reference type. I don't expect that for ordinary bean setters, but it is worth a quick look. Null handling is also unchanged. A null obj fails with a NullPointerException before and after, since casting null succeeds. The doDelete(Coffees) body in this class still needs a look. The TurbineRole peer has a ((BaseTurbineRole)vo).getRoleId() inside SimpleKey.keyFor, and if Coffees has a similar cast it should go too, for consistency.

The same pattern appears in other generated-style peers. BaseTurbineRolePeer gets the same treatment in its row2Object, populateObject, doInsert, doUpdate and doDelete. It also has a redundant (MapBuilder) cast on BasePeer.getMapBuilder, because that method already returns MapBuilder. I'll apply the cleanup across those peers in the same pass. If the peers come from a template, the template should probably be updated as well, so regenerated code doesn't bring the casts back. I'll check for that.

Testing is mostly about showing the behavior holds. A round-trip test should insert a Coffees object and verify that its primary key is set and that isNew() and isModified() are false afterwards. It should then update it and check that isModified() is false, and finally read it back through row2Object and check that all six columns are populated. buildCriteria deserves its own check. It must include COFFEE_ID only when the object is not new, and it must always include the other five columns. Beyond those tests, a clean compile with no unnecessary-cast or unused-import warnings is the main signal.